The magazines carousel row keeps the height it had when its holder was first created. If the adapter's height is later changed, recycled or already-bound rows never pick up the new value. Rows should always reflect the current height so the carousel sizes correctly.

Today onCreateViewHolder inflates holder_category_papers_carousel, casts its layoutParams to RecyclerView.LayoutParams and copies the adapter's height into them. onBindViewHolder only assigns papers. So the height is captured once per holder. When height changes after holders exist, for example if it starts at 0, which leaves the row with no height, and is set later, RecyclerView reuses the old holder and never touches its layout params again. The row stays at the stale height.

I'll reapply height in onBindViewHolder as well, but only when params.height differs, so a normal rebind doesn't trigger a needless layout pass. Reassigning itemView.layoutParams is what requests the relayout. Setting height only at bind would also work, but keeping the create-time assignment means the first measure is already right. The same adapter shape exists in the other copy, so both get this change and updated comments. A test should change height after binding, rebind, and check that itemView's height matches.